The confirm dialog view in the float-view UI is built with bare integer literals for Android framework values: orientation 1 and 0, gravity 17, background colour -1, layout sizes -1 and -2, and visibility 8. Comments beside these numbers explain what they mean, which shows they are hard to read as written. I want the view to express these values through the framework's own named constants so a reader can understand the layout without looking anything up. Behaviour and appearance must stay exactly the same. This matches the cleanup being done across the other float-view screens.

Right now `initViews` in `ConfirmDialogView` passes magic numbers straight to framework calls. `setOrientation(1)` with `setGravity(17)` means vertical and centred. `createRoundedBackground(-1, …)` passes white as a signed ARGB int. `addView(subtitleText, -1, -2)` and the button row's `LayoutParams(-1, -2)` mean match-parent width and wrap-content height, and `buttonRow.setOrientation(0)` is horizontal. `hideCancelButton` calls `setVisibility(8)`, which is GONE. Because the numbers alone are unreadable, comments sit next to them. I'll swap each one for its named constant (`LinearLayout.VERTICAL`/`HORIZONTAL`, `Gravity.CENTER`, `Color.WHITE`, `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `View.GONE`) and drop the comments that only decoded them. That needs imports for `Color` and `Gravity`. `View` and `LinearLayout` are already imported.

Every replacement has to be the same int. If one is wrong, say INVISIBLE (4) where 8 was, the layout shifts, and the compiler won't catch it. So I check each mapping against the framework values. I keep the comment about `setElevation` needing API 21, because it says something a constant can't. I'm leaving the text colour `-9079435` as it is. It's a custom grey with no framework name, and the other screens keep their custom greys too, such as `-1315861` for dividers and `-855310` for the page background. Adding my own constant for one grey would go further than a mechanical cleanup. Other float-view views, including the menu list, tab pager and account bind screens, get the same treatment in parallel, so the style stays consistent. The rest of this class after the button row's margins still needs a look for any remaining literals.

No behaviour should change. A rendering check should confirm that the dialog is still a white, rounded, vertically centred card with a full-width message, and that `hideCancelButton` still removes the button from the layout instead of only hiding it.